The comment above the idle-scroll case in onScrollStateChanged is wrapped awkwardly: its first line breaks early and the rest runs on unevenly. It should be rewrapped to fill the line width consistently, so the explanation of fri_id and Last_id reads cleanly, with no change in meaning or behaviour.

The comment in onScrollStateChanged explains the range check in the SCROLL_STATE_IDLE case. That check tests look_index + 3 against fri_id and Last_id, inclusive at both ends, and only while issussic is true. The comment says the range covers the first and last visible cells, and that fri_id and Last_id are grid positions that count the three header cells. That is why the offset of 3 appears. The text is correct, but its first line ends early, which leaves the later lines ragged. I only rewrap the same words so each line fills toward the column limit. I keep the wording as it is, because it already matches the condition.

No code changes, so the ScaleAnimation and the switch logic stay as they are. A similar rewrap happens in the grid-view activity's popup measuring comment, so the formatting matches across the project. There is nothing to test beyond the code still compiling.